Wrapped text in the menu and info pages comes out wrong in several ways. A word that exactly fills the width limit is never placed on a line: the layout keeps pushing it to the next line instead of settling. A "\n" marker right after a word advances two lines instead of one. A '^' font marker often leaves the line drawn in the wrong font, for wrapped text and for centred or right-aligned single lines alike, and the character right after a '^' is left out when a line's width is measured. Text should wrap, break and switch fonts exactly as its markers say.

The wrap loop builds each line word by word and adds widths to width2. When the scan stops on a space, it adds three tracking units for that space. When the word is then accepted, it adds the same three units again as the separator after it. The space is counted twice, so a word that on its own exactly fills the limit n is judged too wide. Its spacesWidth is not greater than n, so the else branch rewinds i to start and ends the line. Every new line starts again at width2 = 0 and meets the same word, so the loop probably never moves forward. The second wrap routine, probably the measuring one, has the same extra addition. I will drop the trailing-space addition in both places and keep the separator addition as the one count, moving the comment about three units to it.

The newline case has a similar doubling. When the inner scan meets a "\n" it sets lineBreak and also appends the literal marker to currentWord. That marker then goes to drawAlignedLine, which probably treats it as a line break of its own and reports one more line in its count, so y advances past an empty line. lineBreak already ends the line, so the marker should not be copied into the word.

Fonts are the harder part. A '^' toggles fontIndex while a line is being measured, and the '^' is also kept in currentLine, so drawAlignedLine toggles again while drawing. By the time the line is drawn, the measuring pass has already flipped the font, so the drawing pass flips it back and the text after the marker comes out in the starting font. The rewind makes this worse. start is set only after a leading '^' is handled, so a rewound word skips its own marker yet leaves the toggle in effect. One fix would be to stop toggling while measuring, but the width of later words depends on the active font, so measuring has to follow the markers. I will record the font as lineFont when each line begins and set it back just before drawing. I will also set start before the '^' check, so a rewind returns to the marker and the next line reads it again from the restored font.

drawAlignedLine has the same problem on its own. computeAlignOffset measures up to the first "\n" for centre and right alignment, and that measuring toggles fontIndex, so drawing begins in the flipped font. I will save the font at entry and restore it after the offset is computed, inside the align != 0 branch, since left alignment scans nothing. I will also update the comment in drawAlignedLine that describes the flip. In the width routine, the i++ after a '^' sits inside a loop that already increments i, so it skips the next character's width. That increment goes.

The edge cases are a marker at the very start of a line, a word with a marker inside it that gets rewound, and a word wider than the whole limit. That last one still stays on the current line through the spacesWidth > n branch.

Tests should check that "Wide Wide" with a limit equal to the width of "Wide" takes exactly two lines, both measured and drawn. They should check that "Wide\nWide" at full width draws two lines, not three, and they need a timeout so a loop that never ends fails the test. For fonts, "^WWW" drawn wrapped, and also centred through drawAlignedLine starting from font 0, should show font 1's colour and none of font 0's.